The end-to-end transfer test sends photos, images and an app, but it never sends an arbitrary document chosen through the system file picker. That is a separate path users depend on, so a break there would go unnoticed. The test should also pick a small text file through the picker, then check that it is listed with its name and size and that it reaches the receiver intact.

Right now the test taps two items in the images list and one row in the apps list (by R.id.llt), then presses R.id.extended_fab to start sending. After that it asserts the back stack, the three rows with their names and sizes, the arrival of photo, banner and tools, and that every row settles to the checked icon on the sender and the open icon on the receiver. Nothing exercises the picker behind R.id.button. I plan to create a 10-byte "notes.txt" with the existing file helper and click R.id.button. Then I take the next started-for-result intent from the shadow activity and hand back RESULT_OK with a content URI for the file. Going through the real startActivityForResult round trip tests the code the user actually hits. Calling some internal add-file method directly would skip the intent handling.

The picked file should appear as a fourth row, "notes.txt" with "10.00 B", after the three existing rows. I'm assuming selections are listed in the order they were picked, and that ordering needs confirming. The test also has to check that the bytes arrive under "notes.txt". Because the settle loop iterates over rows.length, it now covers the fourth row's icons too. contentUri may need checking to be sure it resolves through the content resolver the app uses.